Several form controllers expose their click and result handlers only through static helper methods that take the controller as the first argument. The shared click listener and the per-form result callbacks go through these helpers just to reach a handler the controller keeps private. This extra layer makes the handlers hard to follow and easy to let drift apart from the real methods. We want the listener and callbacks to call these handlers directly on the controller instance, with each form behaving exactly as it does today. The contractor edit form should also implement the shared form-controller contract.

Right now the click listener switches on an integer code and forwards each case to a controller. Many cases call a static method on the controller class and pass the cast target and the view, for example CancellationRequestEditFormController.onActionsButtonClicked(target, view). Result callbacks such as CurConversionEditCallback, InvoiceEditFormCallback and ContractorEditListener do the same for their finish and cancel handlers. In ContractorEditFormController the real handlers are private: onSaveClick, finishOnRequestDone, setResultAndFinish, finishOnRequestFailed and finishOnCancel. That privacy is the reason the static two-argument helpers exist at all.

For the controllers I'm touching, I'll take the handlers out of private and make them package-private. Then the listener can write ((X) target).method(view), and the callbacks can write controller.method(data). After that the static helpers have no callers and can go. The controllers in this pass are cancellation request, contractor, corp card limits, QR code petition, currency conversion, enable-service petition, free document edit, invoice edit, additional account petition, deposit petition and NSO calculator. In the listener these are cases 1, 3, 5, 7, 12, 16, 18, 21, 23, 26 and 28. The remaining cases keep their static calls for now, and I'll do those controllers separately rather than widen this change.

I could make the handlers public instead. Package-private is enough if the listener and callbacks sit in the same package as the controllers, and it keeps the handlers out of the wider API. I still need to check that the packages match. If any of them don't, the code won't compile and I'll need a different visibility for those handlers. While I'm in ContractorEditFormController, I'll also switch it from the FormPresenter interface to FormController. I need to check that FormController declares the methods this class already overrides, and that nothing casts the controller to FormPresenter.

The dispatch logic itself must not change. The listener's switch keeps the same codes. Its comment says any code outside 0 to 28, negatives included, goes to OneTimeServiceEditFormController, and that stays true. The callbacks keep their mappings exactly, even though they are not consistent with each other. CurConversionEditCallback sends action 0 to finishOnCancel and anything else to finishOnRequestDone. CorpCardLimitsFormCallback does the opposite, with 0 going to finishOnRequestDone. ContractorEditListener has three branches: 0 is done, 1 is cancel, and the default is failed. I'm only changing how each handler is invoked, not which one is chosen.

Removing the helpers changes one thing. A null or wrongly typed target now fails at the cast or the call site instead of inside a static method. That is probably the same exception either way, but I'll look at what the old helpers did with the controller argument to confirm. The one-second repeat-click guard in ContractorEditFormController.onSaveClick stays inside the method. Other callers of the old static helpers may exist beyond the listener and these callbacks, so I'll search the project before deleting any of them.

For tests, I want each changed listener code to reach the expected instance handler with the same view. A code above 28 and a negative code should both still reach OneTimeServiceEditFormController. For each callback, action 0 and a non-zero action should land on the same handler as before, and ContractorEditListener should keep its three-way split. A quick check should also confirm that two save clicks inside one second on the contractor form still trigger only one save.